Two icon pack problems need fixing. When a pack maps an app's exact component but that drawable fails to load, the app gets no icon instead of a usable fallback. And after the selected pack is uninstalled, the old pack seems to stay in use instead of apps showing their own icons.

Right now, when packagesDrawablesMap has a "ComponentInfo{...}" entry for the component, the lookup returns loadDrawable(drawableName) directly. If that returns null, the method never reaches the substring-matching loop below it. I want to load the drawable first and return it only when it is non-null. Otherwise the code should fall through to the existing loop with drawable already null, so the separate later declaration goes away. The loop keeps its order-dependent behaviour.

In the pack-loading method, defaultIconPack is never cleared before "select_icon_package" is read again. If the chosen pack is gone, nothing probably reassigns it, so the stale pack survives. Setting it to null first means a missing pack leaves no pack at all. I still need to check that callers handle a null defaultIconPack. Tests should cover an exact-match entry whose drawable fails to load, and a reload after the selected pack has been removed.